When a fault photo fails to upload while an order is being edited, the order is still submitted, just with fewer photos than the user picked. The user is never told. A failed upload should stop the submission, close the loading dialog and show a "图片上传失败" message. The loading dialog should also appear as soon as the user taps submit, not later.

Right now doUploadImg runs on a background thread started from the submit handler. It calls showLoadingDialog itself, which means the dialog is requested off the UI thread and only once uploading begins. It then reads each Future in pick order. When one throws, the exception is caught, printed and skipped, so jasonArray comes out shorter than fs and commit goes ahead anyway. I'll move showLoadingDialog to just before the thread starts, inside the non-null resultList branch, so the UI thread shows it straight away. After the loop I'll check whether jasonArray has fewer entries than fs, or contains a null in case a future returns null rather than throwing. If either holds, I'll dismiss the dialog and toast on the UI thread through runOnUiThread, then return without committing. I'm choosing to abort rather than retry or commit the partial list, because a silently shortened photo set is the real bug. I'll update the order comment to match.

Tests should check three things. One forced upload failure must prevent commit and leave no dialog showing. A null result must count as a failure. All successful uploads must still commit with the photos in pick order.